When a server ignores a byte range and answers with the whole file, the HTTP loader hands back everything from the range start to the end of the file instead of only the requested bytes. In low-latency mode the matching per-chunk data is also passed whole. In addition, an error response is never closed before the exception is thrown. Request timing is shared by every call, so concurrent loads report each other's header times. Ranged loads should return exactly the requested bytes, error responses should release their connection, and each call should report its own timing.

The client is built with one HTTPEventListener passed to eventListener, so every call reports into the same object and requestHeadersEndMs ends up holding whichever call last finished sending its headers. With parallel segment loads that value is meaningless for a given request. Switching to eventListenerFactory so that each call gets its own listener fixes this without touching the listener itself; only its doc comment and the constructor comment need to follow. On the error path the body is read into errorResponseBody and then InvalidHTTPResponseException is thrown, but the response is never closed, which probably leaves the connection held. I close it right after reading the body. The simple loader has the same gap and gets the same treatment.

The range logic is the real problem. When the answer is not partial content, the loop keeps a chunk if it starts at or after the range start, and cuts the front of a chunk that straddles the start, but nothing ever looks at getRange().getEnd(). A full answer to "bytes=100-499" therefore yields bytes 100 through the end of the file. Rather than adding a separate post-processing pass, I clamp l per chunk to getEnd() + 1 - readStartOffset whenever the answer is not partial and an end is set. The existing start handling then works on the clamped length unchanged.

Clamping has consequences. Once the read position is past the end, l becomes zero or negative. The "all kept" branch must not write then, so it needs an l > 0 guard. A negative l cannot satisfy the straddle branch, because the start lies after readStartOffset there. readStartOffset must stay absolute, so it has to advance by buff.length and not by the clamped l. Otherwise later chunks would be placed wrongly and the clamp would keep letting bytes through. The low-latency call in the "all kept" branch passes buff.clone(), which would leak bytes past the end. It should pass Arrays.copyOfRange(buff, 0, l) instead, as the partial branch already does. I still need to check that the straddle branch's own slicing respects l.

For tests, a mock CDN that always answers 200 with the whole file lets me load a segment at a range and assert the result equals exactly that slice of the origin file. Bytes 1000 to 1500 of low1.ts is a good case. A second dispatcher mode that throttles and disconnects mid-body on the first request checks that a truncated body is reloaded rather than accepted. That relies on the reader surfacing the failure instead of reporting a quiet end of stream.